Screen-change auditing doesn't record screen names. The source and destination module labels stay unset because looking up the current screen's manifest entry fails. Separately, one navigation-drawer entry opens the PDF bill link in an outside app, or silently does nothing, instead of showing the in-app usage rate screen. Both should work so audits name the right screens and the drawer leads where users expect.

In onPause and onResume I build a ComponentName from getClass().getPackage().getName() plus the class name, then ask the PackageManager for the activity's label. The first argument of ComponentName must be the application package, not the Java package of the class. Here the two differ: the classes live under com.solsavo.scm.calamerica, while the resource package is com.solsavo.scm.calamerican. The lookup probably throws NameNotFoundException every time, so the label is never stored in the audit source or in Constant.DESTINATIONMODULE. Using getPackageName() fixes both call sites the same way and still works for activities in sub-packages. Hard-coding a package string would also work, but it would break under a different application id.

The drawer click handler currently fires an ACTION_VIEW intent for Constant.PdfBillUrl inside a try with an empty catch, so a missing viewer just swallows the tap. Instead I close the drawers and start UsageRate_Screen. If the current activity already is that screen, I skip the launch so repeated taps don't stack copies. Tests should check three things: after navigating, the recorded source and destination labels match the manifest labels; tapping the entry opens the usage rate screen; and tapping it while already there opens nothing new.